The generated Dagger component for StudyRecordActivity, like its sibling components, refers to the app-wide component, the Dagger runtime and the framework's manager types by short, unclear names: `a_2`, `dagger.g`, `dagger.internal.d`/`j`, `com.jess.arms.d.f`/`c`, and component methods `b()`, `f()`, `h()`. These do not line up with the public API of the arms framework and Dagger that the project builds against, and they make the wiring very hard to read or check. The component should use the libraries' real public types and methods. Its behaviour must not change: the same scoping, the same null checks and the same builder errors.

Today the component keeps a `Provider` for each app-wide object. Six small static wrapper classes each hold the `a_2` component and call one of its methods on every `get()`: `b()`, `f()`, `a()`, `c()`, `e()` or `h()`. Each wraps the result in `j.a(..., "Cannot return null from a non-@Nullable component method")`. The model, the view, the contract and the presenter providers are wrapped in `d.a(...)`, and `MembersInjectors.a()` is passed where a no-op injector belongs. The activity injector is typed `g<StudyRecordActivity>` and is run through `.a(activity)`. None of these names say what they are. They probably do not resolve against the framework and Dagger versions the project uses.

From how they are used, the mapping is fairly clear. `a_2` is the arms `AppComponent`. `d.a` is `DoubleCheck.provider`, `j.a` is `Preconditions.checkNotNull`, `g` is `MembersInjector` with `injectMembers`, and `MembersInjectors.a()` is `noOp()`. The component methods follow from the types they feed. `f()` backs `Provider<Gson>`, `a()` backs `Application`, `c()` backs `RxErrorHandler` and `e()` backs `ImageLoader`. `b()` feeds the model factories together with gson and the application, so it is `repositoryManager()` returning `IRepositoryManager`. `h()` is the seventh argument the presenter factory takes, so it is `appManager()` returning `AppManager`. I will double-check the last two against the `AppComponent` interface, because I am inferring them from argument position and not from type.

I only retarget the references to the real types and methods. I could add shim classes that keep the odd names and delegate to the real ones, but that leaves the code just as unreadable and adds more code to keep up. I also keep the field and wrapper class names, `appManagerProvider` and `appDelegateProvider`. `appManagerProvider` now visibly holds an `IRepositoryManager` and `appDelegateProvider` holds an `AppManager`, which is confusing. Renaming them would touch every sibling component, though, and is better done as a separate step. I do update the doc comments that mention `a_2` and `a_2.b()`, so they describe the calls the code actually makes.

Behaviour has to stay exactly the same. Each scoped provider is still built once per component through the double-check wrapper. Each build() still gives its own instance. Every component-method result is still checked for null with the same message text. The builder still throws `IllegalStateException` with the component's canonical name plus " must be set" when `appComponent` is missing, and the module check stays as it is. I must not reorder the positional arguments to `StudyPresenterFactory.create`: model, view, error handler, application, image loader, app delegate. A slip there would still compile wherever two parameters share a type, or fail only later.

The same renaming has to happen in the sibling components: Splash, StudyReport, StudyGrade and the rest that import `a_2`. They share this exact structure, so I will apply it the same way across all of them. The model and presenter factories, the `MembersInjector` classes for the activities, and any code that builds these components with an app component probably use the same odd names too. They still need a look so the whole module compiles against one consistent API.

A test should build the component with a stub `AppComponent` and check several things. Two `get()` calls on the presenter provider return the same instance. Two separate builds give different presenters. `inject` fills in the activity's presenter. A stub that returns null from `repositoryManager()` or `appManager()` causes a `NullPointerException` with the "Cannot return null" message. Calling build() without an app component throws `IllegalStateException`, and the message names `AppComponent`.